The outgoing-packet code no longer builds against the current names. `getHeader` still takes the old widget node type, and `sendUpdate` still uses the old packet type, its `create` factory, its `buffer` field and the old integer-writer helper. The file should follow the renamed types and methods, as the other senders already do, so that the client compiles and the CODE_99 update keeps its current wire layout.

`getHeader` takes a `WidgetNode` and returns its `loader`. Callers now pass a `ByteStream`, for example the entry that `ResourceCache.getEntryStatic` returns in the script-call sender, so I change the parameter type and keep reading `.loader`. Whether `ByteStream` really has that field still needs a check. `sendUpdate` builds a CODE_99 packet through `BitTables.create`, which returns an `OutgoingPacket`, and writes through `.buffer` and `PacketWriter.writeIntBEChecked`. Other senders use `BitTables.createFrame`, which returns a `PooledCache` whose payload is `.table`, together with `PacketBuffer4` helpers. I switch to those names and do not add a local shim or adapter, because the whole codebase is moving to one vocabulary.

The comment above the method says the header goes out before the value, and swapping them changes the wire layout. I keep that order, the `socketOutput` argument and the same magic integers. A test should capture the bytes of one `sendUpdate` call and check that the header int precedes the mixed-order value.